The half-fare new-goods list page no longer works with the shared page fragment base. It still uses opaque single-letter lifecycle and callback names and older hook names, so it does not build, and its loading and statistics never hook into the base's visibility handling. Bring the page in line with the base so it builds again. It should load its list once it is visible and its views are ready, refresh on pull, and report page start and end to statistics in matching pairs, like the other list and search pages that use the same base.

Right now this fragment overrides methods with names like a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle), f(), r(), r_() and e_(). It builds itself with g(args), reads its arguments with h() and its host with i(), and says it implements b_2 and a_2 from the swipe-to-load and banner libraries. It is unclear what these names stand for, but the usage makes each role plain. It also overrides onFragmentResumed, logStatistics, initRecyclerView, createPresenter and inflateContentView, and it reads mActivity, mRootView, statStarted and isPrepared. The base now declares inflateLayout, initViews, initPresenter and lazyLoad as abstract, with onVisible and onInvisible as the visibility hooks. It exposes activity, rootView, isVisibleToUser, isVisible and isViewCreated. So apart from lazyLoad, none of the current overrides line up, and the class cannot compile.

The fix is a straight rename onto the real Fragment and RecyclerView APIs and the base's contract. The listener interfaces become OnRefreshListener and OnItemClickListener, so e_ becomes onRefresh and a(int) becomes onItemClick. The lifecycle overrides become onCreateView, onAttach, onActivityCreated, onDestroyView, onResume and onPause. setArguments and getArguments replace g and h, addItemDecoration replaces a on the recycler, and getActivity replaces i. I'm keeping this mechanical and not redesigning the page, because AllSearchFragment and DiscountListFragment are getting the same treatment. Matching their shape keeps the subclasses consistent.

The getActivity override that returns mActivity has to go. The base already fills activity in onAttach and offers getHostActivity, and Fragment has its own getActivity. Overriding it here with a different field probably clashes with the support Fragment's declaration anyway. The layout manager is built from the inherited activity field. The item decoration and the null check before the first load use getActivity. For the scroll position I'll use findLastVisibleItemPosition in place of m(), which is what the sibling discount list passes to its presenter. I still need to confirm that m() meant the last visible position and not some other index.

Statistics need the most care. Today the end call sits in onFragmentResumed, guarded by statStarted, and the start call sits in logStatistics. I'll move the end to onInvisible, guarded by isVisible, and the start to onVisible after super.onVisible(). The base calls onInvisible before it clears isVisible, and sets isVisible just before onVisible. Because of that, StatAgent.onPageEnd only fires after a matching onPageStart, and every page end has a page start before it. super.onVisible() also triggers lazyLoad, so showing the page and loading its data stay tied together.

The lazyLoad gate changes from isVisible && isPrepared to isVisibleToUser && isViewCreated. isVisibleToUser defaults to true outside a pager, so a standalone page still loads. initViews sets isViewCreated and then calls lazyLoad itself. Whichever of visibility or view creation comes second starts the load, and a hint that arrives before onAttach is recorded by the base but does not call onVisible or onInvisible. inflateLayout now writes to rootView, which the base's onCreateView returns, and it reads roundBean from getArguments. ButterKnife still binds in onCreateView and unbinds in onDestroyView. onResume and onPause still set visibleState to 1 and 0. The log line keeps printing isVisible, which still exists.

A test should cover four things. newInstance should round-trip the round bean through getArguments. No data should load until the fragment is both visible to the user and has its views created, and then the first load should request 70004 while a refresh requests 70001. onPageEnd should never be called unless onPageStart came first. Other subclasses of the base change as well and each needs the same check.